In the `mes_set_home` fragment, the two helpers that read values from the "Hasher" shared preferences each store the result in a temporary local just to return it. The request-building code also declares `params` as null and then assigns it on the next line. This is clutter that static analysis flags. Tidy it up without changing any behaviour.

Both preference-reading helpers call `prefs.getString(key, defaultValue)`, put the result in `storedValue`, and return that variable straight away. In the block that builds the JSON request, `params` is declared as null and then immediately given a new `HashMap`. Neither the temporary nor the null step does anything. I'll return the `getString` result directly and declare `params` with its `HashMap` in one statement. Because the same expressions run in the same order, behaviour stays the same.

I'm deliberately leaving the unused `context2` locals in both helpers alone. They are also noise, but removing them is a separate cleanup, and the one in the first helper calls `getApplicationContext()`, which I'd rather not drop without checking it first. Apart from `params`, the `try` block and its JSON puts are unchanged. No other code needs to change. A test only needs to confirm that both helpers still return the stored value, or the default when the key is missing.